The well reports screens have behaviour that nothing checks today. A mirab can retry a missed call once, browse the well's past circuits and open one, view a past circuit without being able to change it, and save a past circuit as a PDF in Downloads to open or share. Any of these could quietly break: a second retry could be sent, the dates could drift, the Persian names or font could come out wrong in the PDF, or the share could send an empty file. I want these flows covered against the stub backend so that regressions show up.

Right now the reports tests cover irrigation reports, including the empty-state check for the waiting circuit 204. They do not cover the call report's retry button, the past-circuits list, the past-circuit detail screen, or PDF export and sharing. The setup already has well 101's mirab (user 11) signed in, with 203 running, 204 waiting and 201–202 in the past. It also has helpers like open, rows, text, toast, loaded and screen, the shared backend, and Host.nextStartedActivity. So I can add the missing coverage to this class without touching any production code.

For the missed call I open phoneCallFragment on circuit 203 and press btnRetryCall on the second row. I expect an ACTION_DIAL to tel:09120000002, a toast starting "تماس مجدد ثبت شد", and turns[1].retried set in the backend database. Asserting against backend.db means the retry must reach the server, not just change local state. Then I pop back and reopen the screen, which forces a fresh read. That row's missed label should now say "پاسخ نداد - تماس مجدد گرفته شد". A second press should only toast "تماس مجدد با این کاربر انجام شده است." and start no activity. I check that last part with Host.nextStartedActivity(1) returning null. The argument is probably a bound on how long or how far it looks, and I still need to check that helper.

For the past-circuits list I expect rows numbered 1 to 4. The first row's start should be circuit 201's start formatted with PersianDateFormat("Y/m/d  H:i"). I compute that value in the test rather than hard-coding it, so the check does not depend on the time zone. The end only needs to compare greater than the start. Both strings share the same fixed-width layout, so a string comparison works. Pressing btnViewCircuitDetail should land on PastCircuitFragment with the same start and end text. Its turns should read Hassan, a "توقف چاه" (well stop) entry, then Ali, Reza and Mehdi, so a stop shows up as its own row. Opening 202 directly should list the four farmers with no edit or delete button shown on any row. That is what makes the screen read-only.

The PDF test is the biggest. Pressing btnPdfList without the storage permission should request it with code 123. Once I grant WRITE_EXTERNAL_STORAGE through the shadow app, a second press should show the "saved to Downloads" toast and fire an ACTION_VIEW for application/pdf. The file it points to should sit directly in the public Downloads directory. I read the file back with iText's PdfReader and PdfTextExtractor instead of trusting the intent alone. The turns of 202 last 60, 90, 45 and 30 minutes, so each row should start with an unpadded hours:minutes amount. It should also contain the turn's "H:i  Y/m/d" start, computed by adding each duration in turn to the circuit's start.

Persian text comes out of the extractor in visual order, in presentation forms. I match names against the reversed, NFKC-normalised text rather than the raw string. I also check that the page's fonts include a subset, ending in "+" and the PostScript name, of the app's iransansx_fanum_regular.ttf from assets. That proves the app's font is embedded and not a fallback that would show empty boxes.

Finally, btnShareList should start a chooser wrapping an ACTION_SEND of application/pdf. I check that its EXTRA_STREAM points at a file that is not empty. That catches a share sent before the file is written.